The indicator `Tile` base class does not compile. Its imports, one parameter type and most of its actor calls use short, unclear names that match nothing in libGDX or the rest of the project. The `create` factory expects a game tile type from a package the tile class no longer lives in. Its `getScaleX`/`getScaleY` accessors return offset values under the names of the actor's own scale getters. Please make the class build against the real libGDX scene2d API and the current game tile package. Hit-removal, shake and sprite-region behaviour should work as before, so the board and the game tile can use these indicators again.

Right now the class imports `com.badlogic.gdx.math.n` and takes `n` in `addSprite` and `removeSprite`. `onHit` and `shake` use calls like `a(...)`, `h()`, `h(0.3f)`, `m()`, `n()` and `Gdx.b.b()`. These names are unclear and do not resolve, so the class does not build. The intent is still readable from the arguments and the shape of the calls.

In `onHit`, a two-second move to twice the screen width and height is followed by a runnable that detaches the tile from its parent. That maps to `addAction(Actions.sequence(Actions.moveTo(Gdx.graphics.getWidth()*2, Gdx.graphics.getHeight()*2, 2.0f), Actions.run(...)))`, with `getParent().removeActor(Tile.this)` inside. `ChainTile`'s last-link branch needs the same form, so the two stay aligned. `shake` sets a scale of 0.3, scales back to 1 over 0.20 seconds, then runs `PathActions.buildCurve` from the tile's current position. So it becomes `setScale`, `Actions.scaleTo` and `getX()`/`getY()`. The region parameter becomes libGDX's `Rectangle`.

The factory's second parameter points at `com.dravetia.app.game.tile.Tile`. The game tile class is declared in `com.dravetia.game.tile`, so I retarget the fully qualified name there. I keep it fully qualified because the indicator class is also called `Tile`.

The `getScaleX`/`getScaleY` pair needs more care. They return the `scaleX`/`scaleY` fields, and the setters feed those fields into `setOffsetY` on the sprites, so they are offsets, not scale. Leaving them under those names would override the actor's scale getters. Rendering and `scaleTo` in `shake` would then read an offset as the scale. I rename them to `getOffsetX`/`getOffsetY`. The game tile calls `set.getOffsetX()` and `set.getOffsetY()` when it adds a coating, which matches this. I keep the field names to limit churn.

For `addSprite`/`removeSprite`, I keep the public names because callers probably use them. They forward the rectangle to the sprite actors' `setRenderOffset` and `setShadowOffset`. I still need to check that the sprite class exposes exactly those methods with a `Rectangle` parameter.

Null checks on all three sprites stay as they are, since a subclass may create only `mainSprite`, as `ChainTile` does. One edge case: the removal runnable calls `getParent()` without a null check. If something else detaches the tile during the two-second move, that would throw. This needs a look, but I won't change the behaviour here.

Other subclasses probably use the same unclear calls and need the same treatment, and any caller of the old getters must switch. A test should create a `ChainTile` via `create("C2", ...)` and check that the first hit keeps it alive. A second hit should clear `alive`. After two seconds of `act`, the tile should be gone from its parent. Another test should check that `getOffsetX` returns the stored offset while `getScaleX` still reports the actor's real scale. A last one should check that `shake` starts at scale 0.3 and ends at 1.